The quotes list adapter reads each row's text from its own saved reference to the list passed in at construction. It should instead read from the items the adapter itself holds. That way rows always match the adapter's current contents, even after the adapter's data is changed through its own methods.

At present, QuotesList_Adapter extends ArrayAdapter<ItemQuotesList>. It hands arrayList to super, but it also keeps a private copy of that reference in data. getView then calls data.get(position) to fill text_quote. ArrayAdapter keeps its own backing list. If that list changes, through filtering or through the adapter's add, remove or clear calls, the second reference can fall out of step with getCount. A row could then show the wrong quote or throw an index error.

The simplest fix is to drop the data field and call getItem(position) in getView. That goes through ArrayAdapter's own storage. I won't override getCount or sync the field instead, since that keeps two sources of truth. The constructor still passes arrayList to super, so the items shown at first are the same. A test should check that each row's text matches getItem at its position, including after the adapter's contents change. Any caller that relied on changing the original list should probably be looked at.